When a printed sound code's link is opened a second time, the app should notice that this print was already downloaded and ask the user before fetching it again, showing the "add new file" question. Choosing Cancel should download nothing, and choosing OK should download the print once more. Today a repeated opening does not seem to be recognised as the same print, so the question either never appears or cannot be relied on. That wastes downloads and fills the gallery with duplicates the user did not ask for. This needs a regression test.

The existing QrSoundDownloadTest has one end-to-end case. It launches SplashActivity, uploads a sound print, and asks the server for the share page at "/share/" plus the uid without following redirects. It expects a 302 and opens the Location header as the app's link. It then waits for the server's downloadCounts to contain the uid, checks the count is 1, and checks that the video in MediaStore contains h264 and aac streams. Nothing covers what happens when the same link is opened again.

The likely cause is in how the saved print is recorded. VideoSaver builds a SoundChekiEntity with soundChekiUid set to dialog.contentId. If the later "already downloaded?" lookup keys on the print's uid, and that uid is what the dialog carries as videoTitle, then the stored value never matches and the app treats every opening as new. I plan to store dialog.videoTitle instead. I still need to confirm that the lookup side compares against the same value.

DownloadProgressDialog also needs a look. Its outputDirectory is currently the app's external files directory plus a separator, and it is used as a prefix for download names. FileDownloadCallback probably already places files in its own folders (.Images, .Audios). Keeping the absolute prefix could then give saved names or paths that differ between runs, or that don't match what the duplicate check expects. I intend to make that prefix empty and reword its comment so the reason is clear. outputPath stays as the name of the video being made. I'll check other callers of outputDirectory for anything that assumed an absolute path.

For the test, the share-page redirect step is needed twice, so I'll pull it into a small helper, appLink, that returns the Location header. The first test keeps its behaviour and simply calls the helper. The new test, linkOpenedAgainAsksBeforeDownloadingAgain, does the first download and waits for the count to appear. It then loops over BUTTON_NEGATIVE and then BUTTON_POSITIVE. Negative goes first so that the expected count after it is still exactly 1, and the positive round then expects exactly 2.

Detecting the dialog needs care. ShadowAlertDialog.getLatestAlertDialog could still return an earlier dialog, so I capture the latest one before opening the link and wait until a different instance appears. I then assert that its message equals R.string.add_new_file, which shows it is the right question and not some other alert. After clicking, the positive round waits for the count to go above 1. Both rounds then idle for 2000 ms before asserting the exact count. The idle gives a wrong Cancel enough time to show up as a stray download, and also catches OK triggering two downloads.

The test should pin down three things. A repeat opening always asks. Cancel leaves the server's download count unchanged. OK triggers exactly one more download. Counting on the server side rather than inspecting files keeps it independent of where the saved files end up. The MediaPlayer shadow gets the same 3-second media info as the first test so the save path behaves the same way.